Our SafeParcelable classes, IndexedNode among them, open and close their objects with a magic number, 20293, and write int fields as a hand-built header with a literal size of 4 followed by a raw writeInt. That is fragile and hard to read. Each class should write its fields through typed, self-describing writer calls, with the parcel layout left unchanged.

IndexedNode.writeToParcel currently calls beginObject with the literal 20293, writes a header for field 2 with a declared size of 4, writes the index with a bare out.writeInt, writes the node parcelable in field 3 and then calls finishObject. The header size and the int write are kept in step only by hand, and the object marker is an unexplained constant. I want to move to beginObjectHeader/finishObjectHeader and a typed writeInt(out, 2, index), so that the writer owns both the marker and the field size. The field numbers must stay the same so that readers still parse the data.

This pattern repeats across the Indexed* classes, FileDescriptorParcel, MessageEventParcel, ByteArrayParcel and others, and booleans written as a 1 or 0 int belong on writeBoolean. So I am changing them all together. In IndexedNode the flags passed to the node stay as they are, with no PARCELABLE_WRITE_RETURN_VALUE added, and the comment that says so stays. A test should round-trip IndexedNode and check that the index in field 2 and the node in field 3 come back unchanged. It should also compare the bytes with the old output, as long as the new writer helpers produce the same header and size encoding, which I still need to confirm.